The Robolectric test suite uses terse or misleading names for fields and locals. Audio590156Test keeps its shared Audio590163Test helper in a field called `on`, so lines read like `on.host.rows()`. Elsewhere there are prefixes called `P`, a media base URL called `FEED`, and single-letter locals such as `m` and `i`. These names make the tests harder to read and review. The wanted outcome is that each name says what it holds. Test behaviour, assertions and coverage stay exactly as they are, and nothing in the app itself changes.

Audio590156Test does not set up its own screen. It creates an Audio590163Test instance and borrows that instance's `launch`, `choose`, `host` and `broadcasts`. The field holding the instance is named `on`. That reads oddly in a call like `on.launch(...)`, and in a chained call like `on.host.audioService.getCurrentItem()` it hides the fact that everything goes through another test class's fixture. Anyone reading the test has to scroll up to find out what `on` is.

I'm renaming the field to `screenTest`, which says what it is: a helper test object that owns the screen host. I considered a shorter `helper`, or reaching into `host` directly with a local variable. `screenTest` keeps it clear that the object is a test instance and not production code, and it leaves every call site the same shape. Pulling `host` out into a field would change how the fixture is used. That is more than this cleanup should do, because `launch` probably sets up `host` on the helper, and a captured reference taken too early could be stale or null. Keeping every access as `screenTest.host` avoids that risk.

The rename is purely mechanical. It covers each use across the four tests: the playlist load/save test, the stream tap test, and the two track info tests. The lambdas passed to `host.until` also refer to the field, so they need the same update, or the class will not compile. None of the strings, row indices, menu positions (the `choose(0, 6)` and `choose(1, 6)` calls) or expected values change. The comment about the audio service asking for a load stays as it is.

The same readability problem exists in sibling tests, so I'm fixing those in the same pass to stay consistent. In Audio590163Test, `FEED` is really the `/media/` base under `MediaHost.BASE`, so it becomes `MEDIA`. That matches the field named `media` that AudioCacheServiceTest already uses. The package-prefix constants named `P` in Audio590168Test, SetRingtoneServiceTest and AudioCacheServiceTest become `PREFIX`. In TrackInfoTaskTest, the cast `TrackMetadata` local `m` becomes `metadata`, and the listener parameter `i` becomes `result`. I'm also trimming the Audio590168Test class comment so it drops the "one test a job" phrasing. Each of these names is private or package-level inside its test class, except `FEED`, which is package-visible. I still need to search the test sources for any other reference to `FEED` or to `Audio590163Test.FEED` before renaming it, so nothing is left dangling.

One edge case worries me: the field `broadcasts` on Audio590163Test is reached through the helper, and its lambda captures `screenTest` rather than a local. That is fine, because the field is final. I also have to make sure that no local or parameter named `screenTest` or `metadata` already exists in these scopes and would shadow the new names. In TrackInfoTaskTest, the `info` array and the new `result` parameter don't collide.

No new test is needed, since behaviour does not change. The check is that the whole suite compiles and every test that passed before still passes, with the same assertions. In particular, the Audio590156 tests should still see the "Sample Radio" and "Evening Bells" rows, the `/stream` URI, and the "Bitrate: 128 kbit/s" status, all through the renamed field.